The banner waterfall is not covered by any test. When the banner config for a screen has AdMob floors in sequential mode, nothing checks that they are asked for one at a time from the highest priority down, or that the app still gets exactly one failure callback once every floor returns no fill. An ordering slip could waste the best-paying floors or load several at once without anyone noticing. A test should pin down both the request order and the single failure.

The existing banner tests store a config, call handleShowBannerAds on CoreController with a container and the "units_bottom" placement, wait for the outcome, and check that the callbacks end in a single "fail". They only look at callbacks, so they say nothing about which ad unit ids are requested or in what order. With sequential floors, which ids are requested is the whole point, and a reversed sort or a parallel load would still produce one "fail" and pass.

I want a test that stores the usual banner config, then inserts a BannerFloorAdsDto through AdConfigRepository.insertBannerFloor, parsed with SDKDataHolder.getObject. It uses adsName "ad_mob", loadMode "sequentially", and three floors whose priorities are deliberately out of order: 1, 3, 2. The expected request order is floor-3, floor-2, floor-1, so a higher priority number goes first. That matches how I read the floor ordering, but the sort in the floor loader still needs a check. Reading the order straight from the ad view is better than spying on the loader's internals, because it stays valid if the loader is rewritten.

For this, the BaseAdView used in tests needs to record every ad unit id it is asked to load, in a list the test can clear before it starts. Other banners in the same run can add ids of their own, such as the main banner config's unit, so I filter to ids starting with "floor-" rather than matching the whole list. The test should also keep asserting a single "fail", so that walking the floors in sequence does not fire a failure callback for each floor.